When the save-file sheet opens with a file name passed in through its arguments, the save button state reflects the default name, not the name actually shown. It only updates once the user edits the text. The button should match the visible name from the moment the sheet appears.

Right now the fragment calls sharedViewModel?.fileNameIsValid(defaultFileName) once, before setupLayout fills editTextFileName. setupLayout then puts either the default name or the name passed in fileName into the field. A null, empty or "null"-string name falls back to the default. Validation only runs again from the TextWatcher, which is attached after setText, so setting the text doesn't trigger it. If the passed name is invalid, the button state is wrong until the user types.

I'll validate right after setText, using the field's actual text rather than recomputing the choice, so both branches are covered. I keep the earlier default-name check and update its comment. A test should open the sheet with an invalid argument name and expect the button disabled without any edits. A null-string argument should give the default's state.